The sharing singleton class BnShareSdk carries naming that makes it hard to read and maintain. The static instance field is called bnAdSDK, which looks copied from an ad SDK and is misleading in a share class. The share callback is a single letter. Loop variables in the WeChat and QQ install checks are named a and i. The public wxShareResult method names its first parameter shareType, even though it is passed through as a result code. I want these renamed to descriptive names with no change in behaviour, so future readers are not misled.

Right now BnShareSdk keeps its lazily created instance in a static field named bnAdSDK. getInstance uses double-checked locking on BnShareSdk.class. shareFromDetails builds an anonymous OnShareResult named o and passes it to wxManager or qqManager depending on type 0–3. hasWx and the QQ check loop over the installed packages with an index a and a PackageInfo i. wxShareResult takes (int shareType, String msg) and forwards both to wxManager.wxShareResult. None of these names is wrong for the compiler, but each one misleads or says nothing. The "Ad" in bnAdSDK suggests the wrong product. "o" and "i" hide what they hold. shareType is the worst, because the method clearly deals with a share result, so that int is a result code and not the share type that shareFromDetails branches on.

This is a pure rename, so I keep it strictly local. I rename the field to bnShareSdk, the callback to onShareResult, the loop variables to index and packageInfo, and the parameter to code. I leave the class name and the public method names alone, wxShareResult included, because callers outside this file probably depend on them. Renaming a parameter does not affect callers in Java. I also resist fixing the neighbouring oddities the code invites, such as the misspelled OnShareLitsener interface or the duplicate branches for types 0/1 and 2/3. Changing those would touch the public API or behaviour and should be its own change. I could also swap the indexed loops for enhanced for-loops, but keeping the loop shape makes the rename obviously behaviour-neutral.

The edge cases are only about not breaking semantics while renaming. Inside the anonymous OnShareResult, result already has parameters code and msg. Naming the outer variable onShareResult causes no clash, because it is only referenced after the anonymous class is built. Renaming wxShareResult's parameter to code matches the name used in OnShareResult.result, which I believe reflects what WxManager.wxShareResult expects, though that method's signature is worth a quick look. The double-checked locking stays as it is. The field is still not volatile, and I am not altering that here.

Nothing else in the project should need to change, since every renamed identifier is either private or a local/parameter. A test doesn't need new behaviour coverage. Any existing tests should show that getInstance returns the same instance across calls, that each share type routes to the same manager, and that the install checks still match the WeChat and QQ package names.